Image caching breaks in several ways. Caching with no active account throws an exception that the surrounding error handling does not catch. Output streams stay open if writing fails, and one write path never closes its stream at all. Lookups can miss files whose encoded account name contains characters that the file-name pattern treats as special. Icons cached for the first time end up with version -1. Caching should do nothing when there is no account, always release file handles, reliably find an account's files, and start new entries at version 0.

The cache path comes from getPathToCachedFile, which returns null when no account is active. cacheImage then hands that null to the File constructor, and the resulting NullPointerException gets past the IOException catch. Without an account there is nowhere to cache, so the right fix is to return early when the path is null. Catching a broader exception would only hide other failures. Both write paths also leak the stream on error. In cacheImage, fos.close() runs only if compress and write succeed. In the re-encoding method, fosOut is never closed at all. I'll wrap the body after each stream opens in try/finally, closing in the finally and leaving the existing catch blocks to handle any failure.

The file lookup builds a FilenameFilter pattern from the encoded domain and username. These are standard Base64, which can contain '+' and '/', and '+' is a regex quantifier. An account whose encoding contains it then fails to match its own files. I could quote the parts with Pattern.quote, but standard Base64 also produces '/', which is awkward inside a file name. Encoding with Base64.URL_SAFE together with NO_WRAP solves both problems, because its alphabet uses '-' and '_', and neither is special outside a character class. The '=' padding is also not special. The catch is that names written under the old encoding that contain '+' or '/' won't match the new one, so those entries are probably just treated as missing and rebuilt. Whether anything else reads these encoded names still needs a look, since all of them would have to agree.

For icons, the code writes over the newest version returned by getVersionFromCache, and that is -1 when nothing is cached. Clamping it with Math.max to 0 makes a new entry start at version 0 while leaving existing versions alone. I'll update the nearby comments so they describe the new behaviour.

Tests should check four things. Caching with no active account returns without throwing and creates no file. A username whose standard Base64 form contains '+' is found again after caching. A first-time icon cache writes version 0. A failure during compress or write still closes the stream.